When adding photos from the gallery on the product batch setting screen, the allowed number of images is computed from a total that can span several colors. The chooser can then be offered zero or a negative count even when the tapped color has room. Each color should get its own remaining allowance.

Right now getImageFormLocal passes getAvailableSize() to Mbs8ImageBucketChooseActivity as "can_add_image_size", and that returns MAX_IMAGE_COUNT minus mImagesCount. The existing comment already admits that mImagesCount can cover several colors, so the result may be zero or negative. That wrongly blocks adding images to a color that has few or none. The limit is meant to apply per color, so the fix is to subtract the image count of the clicked color, mColorsData.get(mClickPosition).ColorImages.size().

I am not fixing this by resetting or recomputing mImagesCount. It may be used elsewhere, and I would rather read the per-color list directly than keep another counter in sync. This assumes mClickPosition is a valid index into mColorsData when the chooser opens and that ColorImages is non-null. Both probably hold on the click path, but they need a look. I also update the comment to describe the per-color rule. A test should put images on two colors and check that the chooser gets MAX_IMAGE_COUNT minus only the tapped color's count.